Several map and region callbacks still cast values that are already typed by generics, such as map entry keys and values, service lookups, listener items and Maybe results. The clutter hides intent. The code should read cleanly and behave exactly as it does now.

In MapDeleteFailureCallback, the loop walks linkedHashMap.entrySet() as Map.Entry<RegionProductId, MapManagementTask.MapUpdateResult>. It still casts getKey() to RegionProductId and getValue() to MapUpdateResult. Those casts are already guaranteed by the entry's declared type arguments, so they are noise. Dropping them leaves the compiled behavior the same, because the compiler inserts the same checkcast either way. The built message string ("Cannot delete [...], cause: ...") stays as it is. I won't touch the fact that it is assigned and never used, because this cleanup is about casts, not logging.

The same pattern shows up in RegionFilter.start, where taskKit.getService is handed a class literal. It also appears in RegionsUpdateCallback.execute on this.item and in MapUpdateErrorHandler around Maybe.getOrElse. Dropping each of those casts only compiles if the signatures are properly generic. I need to confirm that getService returns the type of its class argument, that the ListenerEvent item is typed as MapProductsListener, and that Maybe keeps its element type. If they aren't, removing a cast will simply fail to compile, which is my check. No behavioral test is needed beyond the existing ones still passing.